The avatar-loading code in PersonalFragment configures image display options through cryptically named classes and fields such as e_2, with single-letter fields like i, g and a, and an unclear enum value. Nobody can tell what each setting does without digging. The other image-loading call sites are moving to the readable Universal Image Loader API. This screen should follow, so that the avatar options read clearly. Behaviour must stay the same: RGB_565 decoding, disk caching, a reset view before loading, the default-avatar placeholder for loading, empty and failed URLs, and in-sample scaling.

Right now the avatar block clears mAvatarImage's tag, then builds options with an e_2 builder. It sets i to true, calls a(Bitmap.Config.RGB_565), sets g to true twice, and sets a, b and c to R.drawable.icon_default_avatar. It sets j to com.c.a.b.a.e.IN_SAMPLE_INT, then passes avatarOptions.a() to ImageLoaderUtil.displayImage. The field names hide what each setting means.

ImageLoaderUtil and the other call sites now use DisplayImageOptions.Builder, with i mapped to cacheOnDisk, g to resetViewBeforeLoading and a(...) to bitmapConfig. The d/e_3/f drawables map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. I follow that same mapping here. The a/b/c fields take resource ids rather than drawables, so I pass the icon id to the int overloads in the same loading, empty and fail order. j becomes imageScaleType with ImageScaleType.IN_SAMPLE_INT, matching what EduApplication now sets. The final a() becomes build(). ImageLoaderUtil.displayImage now takes a DisplayImageOptions, so build()'s result fits that parameter. I keep the statement order, including the repeated resetViewBeforeLoading, so that this step is a pure rename and not a behaviour change. I also keep the one-line setTag(null) before loading, because displayImage skips the load when the tag already equals the URL.

The import switches from com.c.a.b.e_2 to DisplayImageOptions. A check should pin down that the avatar still shows icon_default_avatar while loading, on an empty URL and on failure. It should also confirm that the remote picture loads into mAvatarImage even when the same URL was requested before.